When two devices are joined by more than one link, the topology graph shows only one of them. For example, R2 may connect to a neighbour on both Gi0/2 and Gi0/3, yet the undirected edge list collapses these into a single edge. Parallel links need to appear as separate undirected edges so the discovered topology matches the real cabling.

The undirected edge list comes from keying a HashMap on a sorted TreeSet of the head and tail node labels. That key merges the two directed copies of one link, which is intended. It also merges every other link between the same pair of nodes, so parallel links vanish. The fix is to add each end's connector to its label, as node plus "|" plus connector, before sorting. Then A–B on two different port pairs gives two keys, while the forward and reverse copies of one link still share a key. Because both directions now meet under one key, I also want a stable choice of survivor. I keep the first edge seen, and let a later one replace it only when its head node name compares less than or equal to its tail's. Otherwise the orientation of the result would depend on hash iteration order.

getEdgeListByConnector matches connectors by getName() alone. A port name like Gi0/2 can exist on several nodes, so it picks up unrelated edges. It should compare toString() instead, which probably includes the owning node; I should confirm that. The test should add a second neighbour entry to R2 on a different local and remote port, rebuild the CDP topology, and check that two undirected edges come back.